The movement-row binding for layout_ungrouped_movement_item still types its selection checkbox as the custom widget.SelectionCheckBox. This matches the sibling bindings, which still reference custom tab and switch widgets. Those classes are being retired in favour of the standard Material components. While the binding names the old class, it depends on a widget we no longer want to keep, and it can fail at bind time once the layout holds a Material checkbox. The binding should expose the checkbox as the Material component. Callers should also get the root as its concrete ConstraintLayout type, with no cast needed.

Right now the binding declares ckbSelected as SelectionCheckBox and passes it through the private constructor that way. In bind() it looks up R.id.ckb_selected and casts the result to SelectionCheckBox before checking for null. getRoot() is declared as returning View, although the constructor receives the root as a ConstraintLayout. That forces any caller that wants layout-specific access to cast it again.

The need comes from moving off the custom widget package across the feature. The other bindings change in the same spirit: MovementsTabLayout and MovementsTabsLayout become TabLayout, and SwitchView becomes SwitchMaterial. Once the layout uses a MaterialCheckBox, the cast in bind() would throw a ClassCastException instead of returning a binding. So the field type, the constructor parameter and the cast all have to name MaterialCheckBox together. I could type the field as a plain CheckBox to stay looser. But the other bindings name the concrete Material class, and keeping that precision lets callers use Material-specific API without casting. Narrowing getRoot() to ConstraintLayout is a legal covariant override of ViewBinding.getRoot(). I still need to confirm that the value it returns is typed as a ConstraintLayout, so that it compiles without a cast. The counterSecondary bookkeeping and the branch structure in both methods stay as they are.

For edge cases, a view at ckb_selected that is not a MaterialCheckBox still ends in a ClassCastException rather than the missing-view path. A null lookup still falls into the missing: block as before. Any code that calls SelectionCheckBox-only methods on ckbSelected, such as the row populator, probably needs a look and an adjustment. The layout XML for the row also needs to declare the Material checkbox, or the new cast fails at runtime.

A test should inflate layout_ungrouped_movement_item, call bind(), and check three things. ckbSelected should be a non-null MaterialCheckBox, and getRoot() should return the ConstraintLayout that was passed in. Removing the checkbox should still produce the missing-view error that names ckb_selected.